In the project company list, rows whose completeState is not 2 sometimes show the collection note and date of another project. This happens when a recycled row keeps text from an earlier, completed item. Only completed items (state 2) should show a name and date. Every other row should show them empty.

Today the convert method in ProjectCompanyAdapter writes tv_colectionnote and projectDateTextView only inside the `data.completeState == 2` branch. Nothing touches those views when the state is anything else. The RecyclerView reuses item views, so a holder that last showed a completed project keeps its old name and date text when it is rebound to an incomplete one. The cause is simply that this conditional write has no else branch.

I could hide the views instead, but that would change the layout. It would also mean restoring visibility in the state-2 branch, and hiding them is not what's being asked for. Clearing the text mirrors the existing write and keeps the layout stable. I'll add an else that sets tv_colectionnote to "" through helper.setText and sets projectDateTextView.text to "", and I'll update the comment to match. A test should bind a state-2 item and then a non-2 item to the same holder, and assert that both fields end up empty.